The payment screen for shop orders is hard to follow because its field and method names say nothing about what they hold. The flag that records whether the order is in-store/pick-up or delivery has a generic "selected" name, the two text views that show a name and an address carry numbered message names, and the coupon-applying method has a pinyin abbreviation. Rename them so the code reads plainly. This is housekeeping only: toggling modes, picking an address, applying coupons and placing orders must behave exactly as they do now.

The activity keeps one boolean, isSel, that starts true. The Javadoc above it already says true means in-store or pick-up and false means delivery. It is read in four places: the lin_type_sel click handler, the lin_locat handler that returns early unless in delivery mode, the tx_pay check that blocks payment when delivering with an empty address, and orderPay, which puts "店内" as shopType and chooses which shipping fields to send. With a name like isSel, every one of those conditions forces me to go back to the comment to tell which branch is which. Renaming it inStore makes each check read as what it means.

The toggle handler is the spot where the name matters most. It tests the flag before flipping it, so when the flag is true the code switches the display to delivery, and then it inverts the flag at the end. With inStore, "if in store now, show delivery, then flip" reads correctly. With isSel it is easy to think the branch is backwards. I am keeping the check-then-flip order and the same initial value of true, so behaviour stays the same.

SJMsg1 and SJMsg2 are bound to R.id.sj_msg_1 and R.id.sj_msg_2. In every place they are set, the first gets a name (the shop's name, the picked contact name, or the "select address" prompt) and the second gets an address or an empty string. So nameTv and addressTv describe them. One wrinkle is that the prompt string also lands in the name view when nothing has been picked. I accept that, because the view is still the name line. I am leaving the layout ids alone. Renaming those would mean editing the XML for no gain, and they may be referenced elsewhere. yhqSet sets conponBeanUsed, shows the coupon title and optionally requests the price, so useCoupon fits. Its two call sites, in initDatas with false and in the coupon dialog handler with true, both need updating.

One string must not change. The address picker is started with putExtra("isSel", true). That key is read by Ex_Locat_ListActivity, so it is a contract with another screen, not a local name, and renaming it would probably break the picker. The fields name and address, and the locals of the same names inside the tx_pay case, keep their names. The shadowing is unchanged, and touching it is beyond this cleanup. The comments that mention SJMsg2 get the new name so they don't go stale.

Since this is a Java rename inside one class, the compiler will catch any reference I miss. The private fields and method should not be visible outside the class, but I still need to check for reflection or string-based lookups. Nothing like that shows up here.

A test should fix the behaviour that the rename must not alter. The screen starts in in-store mode showing the shop's name and address. One tap switches to delivery and shows the prompt with an empty second line when nothing is picked, or the picked name and address otherwise. A second tap restores the shop's details. The address picker opens only in delivery mode. Paying in delivery mode with an empty address shows the "配送地址不能为空" toast. The order request carries shopType "店内" in store mode. A coupon chosen in the dialog updates the title and triggers a price request.